In AsbLiveStreamTest, the open helper brings up the dashboard, which starts connecting the active controller, and then navigates straight on to the screens the test wants. It does not wait for that connection to finish. The screens reached this way can therefore come up while the controller is still disconnected, which a real user would not see, because the dashboard only lets its actions be used once the controller shows as connected. Tests that go through open should start from a connected controller, so their results are repeatable.

Today `open` calls `dashboard()` to get the host fragment and then runs every `NavDirections` through `host.navController.navigate`, calling `idle()` after each step. The dashboard kicks off the connection to the active controller, but nothing here waits for it. So the destinations can start while the connection is still being made, and whatever they do with the live stream races against the connect. That is the likely cause of uneven results. It also doesn't match real use: in the app the dashboard shows the controller as connected before its actions can be used.

The fix is to wait on the real connection state, not on a fixed delay or a UI detail. I'll get `AsbReceiverConnector` from koin and, before navigating, use `MainLooper.runUntil` with a limit of 30 to poll `observeConnectionState().first()` (read through `runBlocking`) until it equals `ConnectionStateEntity.CONNECTED`. Pumping the main looper matters, because the connect work probably needs the main looper to move forward, and a plain blocking wait would stall it. I take only the first emitted value with `first()` on each poll so the check doesn't keep collecting the flow.

I'll wrap the wait in `assertTrue`, so a controller that never connects fails clearly inside `open` instead of showing up later as a confusing failure on some other screen. The same wait also applies when `open` is called with no directions, which is fine. I still need to check what unit the 30 passed to `runUntil` is in. The doc comment on `open` should explain why it waits. This needs imports for `first`, `ConnectionStateEntity` and `AsbReceiverConnector`, and no other file changes.